The safe-area insets and several UI fields have misleading names. The game's static fields `cameraOffsetX` and `cameraOffsetY` don't hold horizontal and vertical camera offsets. They hold the top and bottom safe-area insets, and comments have to keep explaining that. The dialog and panel fields on the menu and play screens also point the wrong way. In the menu screen, `exitPanel` holds the settings dialog and `sidePanel` holds the exit dialog. That invites bugs whenever someone positions UI or writes a test. I want every name to say what the value actually is, with no change in layout or behaviour.

Right now the layout code reads the safe-area insets through `PandaSlideGame.cameraOffsetX` and `cameraOffsetY`. The usage makes their meaning clear. `cameraOffsetX` is subtracted from `cameraHeight` to place things under the top bar, and it is the height of `topSafeArea`. `cameraOffsetY` is the y of the background and the height of `bottomSafeArea`. The menu background's height is `cameraHeight - (cameraOffsetX + cameraOffsetY)`, which is screen height minus top and bottom insets. So X means top and Y means bottom. Neither has anything to do with the x axis. The comments admit this, for example "cameraOffsetX is used as the top inset here".

The fields in `MenuScreen` are worse. `exitPanel` is declared as a `SettingsDialog`, and `sidePanel` as an `ExitDialog`. Anyone reading `menu.exitPanel` would expect the exit dialog. `PlayScreen` has the same vague naming. `leftPanel` is a `CharacterSelectPanel` and `sidePanel` is a `PauseDialog`. `resultPanel` and `scorePanel` hold a `FirstOverPanel` and a `GameOverPanel`.

I'm doing a pure rename, not adding accessor methods or wrapping the insets in an object. Renaming the statics to `topInset` and `bottomInset` keeps every expression the same shape. Each replacement is one for one, so no arithmetic changes. I have to be careful to map X to top and Y to bottom everywhere, never the reverse. A swapped mapping would compile fine but move the bars and buttons. In this file that covers the `mainMenu` y anchor, the background bounds, and the back and settings button positions. It also covers the guard that builds `safeAreaGroup` only when the top inset is non-zero, and the bounds of both black bars. The "used as the top inset" comment no longer adds anything, so I'll cut it down to saying the bars exist only when there is a top inset.

The dialog fields become `settingsDialog` and `exitDialog`, matching their types. The construction order and `stage.addActor` order stay exactly as they are, because the draw order depends on them. The settings dialog and exit dialog must go on after `exitBackground`, and the safe-area group goes on top.

The rename goes beyond this file. `PandaSlideGame` itself needs the fields renamed, along with wherever they are assigned. Probably a platform launcher sets them, and that still needs a look. `PlayScreen` has static imports of the old names, plus its `gameArea` bounds and pause button position. `Bubble` uses the insets for its spawn y, its climb target and duration, and its fall target. `HeaderPanel` is top-anchored at `cameraHeight - cameraOffsetX`. In `PlayScreen`, the four panel fields become `characterSelectPanel`, `pauseDialog`, `firstOverPanel` and `gameOverPanel`. Then I'll grep for any remaining reference to the old names in the dialog classes and elsewhere.

For tests, `MenuTest` has to follow the new field names. That includes `screen.characterSelectPanel.getY(Align.center)` checked against half the camera height, the `pauseDialog` child tap, `menu.exitDialog` and `menu.settingsDialog`. The existing assertions are still the right guard because behaviour must not change. The character panel should stay centred, and `exitBackground` should land at y 0 after the back tap. A useful extra check would pin the menu background's y to `bottomInset` and its height to `cameraHeight - (topInset + bottomInset)` with non-zero, unequal insets. Unequal values are the only way to catch an accidental swap of the two.